The edit screen's tool tests cover only some of the tools. Three behaviours a user relies on have no coverage. First, tapping filter thumbnails one after another should always filter the original picture, not stack filters, and the preview should show the result. Second, a free user tapping the paid Adjust tool should get the premium offer instead of the sliders, and Go Pro should open the pro page. Third, the preview's play/pause, pan and zoom controls should work. These need tests that run under Robolectric so regressions are caught.

The edit tool tests already open the edit screen through EditScreenTest.open and drive tools with helpers such as clickTool, find, idle, drag, photo and clickControl. Nothing exercises the filter strip, the paid Adjust tool, or the buttons over the preview. I want one test for each of these three behaviours. I will reuse the existing helpers and add one new helper that taps a filter thumbnail.

The filter test hits a wall: applying a filter goes through GpuUtility.getBitmapWithFilterApplied, which renders offscreen with GL, and that cannot run under Robolectric. GpuUtility is a singleton held in a static mInstance, so I replace it by reflection with a subclass. The subclass records each filter and input bitmap, then returns a copy of the input as the output. That lets me assert two things: both taps received the same input bitmap, meaning the unfiltered picture, and the preview's current bitmap is exactly the second output. I keep the check on filter identity loose. Vivid should be a GPUImageFilterGroup whose second member is a GPUImageSaturationFilter, and Noir should be a BnwFilter. The static field must go back to null in a finally block so that later tests get a real instance. The live animation loop also belongs to the whole process, and an earlier test may have left it running, so I stop AnimationController first.

To find a thumbnail I take the visible RecyclerView. I look up the position of the filter type in FilterCreater.getDailyOptions and scroll the strip there. Then I match the child whose tag is a Filters.Filter of that type. I return that view after idling, not the view I clicked, because the adapter probably rebinds on selection. This way the background check sees the rebound view. The selected Noir thumbnail should carry background_rounded_corner.

For Adjust, the test opens the tool as a free user. It then checks four things: the latest dialog is a showing AlertDialog, its text contains want_paid_feature_text, no visible TextView reads string_brightness (so the sliders never appeared), and the positive button starts an activity whose bundle_key_deeplink extra is R.id.ProPage. I only assert what the user sees and where Go Pro leads. The test does not depend on how the paid state is decided.

For the preview controls, the test opens Animate and first drags the photo so that there is some motion to play. Starting the animation is probably asynchronous. So after tapping play I poll up to 300 times, sleeping 10 ms and idling the main looper each time, until AnimationController reports that it is animating. The test then checks that both the filter view and the controller are animating and that the icon is ic_pause_24px. Tapping again should stop both and show ic_play_24px. Pan should toggle between ic_ripple_transform_selected and ic_ripple_transform. The zoom button lives in the animate panel, and more than one view may share its id, so I find the visible btnZoom. In zoom mode, a rightward drag should move the renderer's x translation above zero, and choosing the Motion control should leave zoom mode. I leave the mute button to the audio test, because it only shows when there is an audio track.

The new imports cover the GPU types, the reflection Field, ArrayList, ImageView, Bitmap, Intent, DialogInterface, assertNull and assertSame. Predicate, RecyclerView and AlertDialog are used without new imports, so they are probably already imported in this file. That still needs a look.